The "mine" screen binding exposes its views under single letters such as n, h, r and o. The resource ids behind them use the same letters. Nobody reading MineNewFragment or the tests can tell which view opens settings, which starts login, or which shows the history list without opening the layout. The fields and ids should carry names that say what each view is: the history list, the header image, the user name, the settings and login entries, and so on. The point is that handlers and tests can be read and checked at a glance. Behaviour must stay exactly the same.

FragmentMineMainBinding declares a RecyclerView n, an ImageView h, a TextView r, and fifteen plain View fields named by single letters. The constructor fills each one with root.findViewById(R.id.<letter>). Nothing in it is wrong at runtime. The trouble is that every caller inherits the letters. MineNewFragment wires click listeners to viewBinding.l, .i, .f, .c and the rest. InfoTest builds its table of expected activities from R.id.a through R.id.r. The only way to know that l is settings or that n is the history grid is to trace each listener to the activity it starts.

I name each field after its role, reading that role from how it is used. n gets a GridLayoutManager and adapter2, so it is recyclerHistory. h is the header image that triggers login, so ivHeader. r is tvUserName. l opens MineNewActivitys, so tvSettings. The rest follow the same way: a and b go to HttpPrivacy3Activity with types 2 and 1, e and j go to FeekCommitActivity with types 1 and 2, c is tvShareApp, d is tvAboutUs, f is tvVipCenter, i is tvLogin, o is tvOpenVip. The names for g, k, q, m and p (tvVipActive, tvWelcome, layoutLoginTip, tvNoHistory, viewMask) come from their use elsewhere in the fragment, and I still need to confirm them against it. I rename the R.id values too, not just the fields. Otherwise a field called tvSettings would still look up R.id.l and the mismatch would only move. That means the layout XML's android:id attributes have to be renamed in step. If any id is missed, R.id.<name> will not resolve, so a leftover shows up as a build error.

Every reader has to move with the binding. MineNewFragment is one, along with any other part of it I have not yet checked. InfoTest's rows and its VIP-center click after login are another. The same cleanup is happening for CreationMainFragment's binding, as PptTest now uses names like tvLanguage and etTopic. The field types stay the same: RecyclerView, ImageView, TextView, then View for the rest. This keeps callers' casts and method calls valid.

The existing InfoTest already pins down what matters. Each renamed id in its table, clicked in turn, must still start the same activity with the same "type" extra. The VIP center must still route to LoginActivity when logged out and PayActivity when logged in. If those assertions pass unchanged in meaning, the rename has preserved behaviour.